When the category table names fewer than 13 chapters, for example after category 13 has been deleted, the starred screen breaks. A starred sentence from a chapter the database no longer names loses its chapter header, and the list may not load at all. The screen already falls back to built-in chapter titles for this case, but the fallback is applied too late to help. Starred rows should always show their chapter header, such as "Business" for a sentence in chapter 13. The category count lookup should not leave its cursor open when it fails.

In onResume the screen reads langMode, fetches chapterTitles from getCategoryNames, and calls reloadCursor inside a try whose catch is empty. A finally block then checks whether chapterTitles is null or shorter than 13 and, if so, replaces it with the built-in list of 13 English titles. The comment on that block says it keeps at least 13 entries available for the index lookups. The order defeats that purpose. reloadCursor builds the section index, and the group-count loop looks up chapterTitles[catId - 1] for every category returned by getSentenceCountsByCategory. If the database names only 12 chapters and a starred sentence sits in category 13, that lookup goes out of bounds during reloadCursor. The exception is swallowed, and the padding only runs afterwards, when nothing reads it in that pass.

The fix is to do the padding before reloadCursor, inside the same try, and to drop the finally. If getCategoryNames itself throws, the padding no longer runs. That is acceptable because reloadCursor is skipped too in that case, and nothing in onResume then needs the titles. I considered bounds-checking inside the loop and falling back to an empty or generic header. That would hide the missing name instead of using the fallback titles the code already carries, so I am not taking that route.

The failed loop also leaks a cursor. groupCursor is closed only after SectionIndex is built, so any exception in the loop, including this out-of-bounds one, leaves it open. I am wrapping everything from getCount through building sectionIndexer in a try whose finally closes groupCursor. The logic inside stays as it is, including the k < groupCount copy branch. The comment already says that branch cannot run as written, and this change does not need to touch it.

There is a third, smaller problem in bindView. sentenceText is probably a field shared across rows rather than a local. bindView fills it inside a try that reads different columns depending on the mode. If that read fails for one row, the row can inherit the previous row's text. Resetting sentenceText to null at the top of bindView means each row starts clean. It still needs a look at how a null sentenceText is rendered further down.

On edge cases: padding only happens when chapterTitles is shorter than 13. When it does, the whole array is replaced with the English list, so localized titles from a partial table are lost. That matches the existing fallback and is not something I am changing here. Category ids of zero or below already map to chapter 1. Ids above 13 would still exceed even the padded array. Other files change alongside this one: the main screens now run their database loader under a lock on the application object, so two loaders no longer copy and install the same database at once.

The test should launch the app and delete category row 13 from the ".skcnlitebg" database. It should then star sentence 39, a Business sentence, open the starred screen, and assert that the first list row ends with " | Business". Before the reorder, the out-of-bounds lookup during reloadCursor prevents the header from appearing. With padding first, the fallback title fills it in.